The home screen's navigation click handler builds its navigation targets with a class named `a_2` imported from `androidx.navigation`. That name is unclear and tells a reader nothing. The handler should use the navigation library's real, readable type for action-only directions, so the code is understandable and fits the project-wide cleanup of unclear names. Navigation behaviour must not change.

Today `HomeNavigationClickListener.onClick` switches on its case. Case 0, case 2 and the default branch each call `target.navigateTo` with a new `a_2` built from a single resource ID. Those IDs are 2131361885, 2131361890 and 2131361883. Case 1 does something else and I am leaving it alone. The `a_2` name hides what the object is. It is plainly a directions object that carries only an action ID, which is what `ActionOnlyNavDirections` is in androidx.navigation. Nearby classes are getting the same kind of cleanup: `zo.j_2` becomes `kotlin.jvm.internal.Lambda`.

The fix is to swap the import and the three constructor calls for `ActionOnlyNavDirections`, keeping the same int arguments. I would not add a local wrapper or alias, because that would keep an extra name nobody needs. I still need to check that nothing else in the project depends on `androidx.navigation.a_2`, and that `navigateTo` accepts the real directions type. A test should check that cases 0, 2 and default each navigate with their original action ID, and that case 1 behaves as before.